The screen-rendering code has accumulated clutter that makes it hard to read and change. Several methods declare locals that are never used. One copies a parameter under a second name for no reason. Another sets a colour and then immediately overwrites it. The line pitch in the info boxes is called "copyright text space" even though it has nothing to do with copyright, and the compact box's left edge is just `i`. I want these methods tidied so that the names say what the values mean and dead code is gone. What the screen shows must not change by a single pixel.

The rendering helpers work, but they are noisy. In drawScrollBar, realStartItem is a copy of startItem and is read in two conditions and one multiplication. In drawInfoCompact, `i` holds the left edge that centres the box on a 320 px screen and feeds both fillRoundRect calls. copyrightTextSpace is the font height plus 3, which is simply the pitch between text lines in both drawInfoCompact and drawInfoFull. drawInfoFull also declares an `i` it never touches, and it calls setColor(254, 254, 254) directly before setColor(255, 255, 255). drawTimeBar computes heightOfScoreString, timeLETTERS_WIDTH and three digit-width values near its top, and nothing after them appears to read them.

None of this is a bug. The problem is that misleading names and dead values hide what the geometry means, and someone touching the layout has to work out which values matter. Renaming copyrightTextSpace to lineSpacing and `i` to boxLeft lets the box and text formulas read as what they are. Dropping realStartItem in favour of startItem removes a needless second name. Before I do that, I confirm that startItem is not reassigned anywhere between the copy and the uses in the scroll-arrow branch. If it were, the copy would carry meaning and I would have to keep it.

I am deliberately not restructuring the long runs of near-identical drawString calls, even though they beg for a loop. drawInfoFull's spacing is written irregularly. Line 1 adds lineSpacing * 1 + 2, while later lines add (lineSpacing + 2) * k. Folding these into one formula would not move text, since lineSpacing * 1 + 2 equals (lineSpacing + 2) * 1. The goal here is a behaviour-preserving cleanup, so every arithmetic expression keeps its exact shape, and only the identifiers inside it change.

The removals need a little care. Deleting the first setColor in drawInfoFull is harmless, because its colour is overwritten before any drawing happens. The two calls differ (254 versus 255), so it is clear which one is live. In drawTimeBar, removing the unused widths also removes calls to digitsWidth and several getWidth/getHeight calls on images. I need to check that digitsWidth is a pure computation with no caching or other side effect. It probably is, since it only measures digits. The `moves == -1` normalisation stays where it is, because later drawing presumably uses moves. If any of the removed names were still read further down drawTimeBar, the compiler will tell me immediately, so that is a cheap safety net.

No other files should need changes. Every rename is local to a method, and none of these variables is a field. I still search the project for copyrightTextSpace and realStartItem, to be sure no comment or sibling method refers to them by name. The comment in drawInfoFull that talks about the line pitch needs no update, since it never uses the old name.

For testing, the meaningful property is identical output. A recording Graphics double fed through drawScrollBar, drawInfoCompact, drawInfoFull and drawTimeBar should capture the same drawImage, fillRoundRect and drawString calls, with the same coordinates, as before the cleanup. The scroll bar cases should cover startItem of zero and greater than zero, with and without arrows. The info boxes should cover one line and the maximum of eight. The one expected difference is that drawInfoFull issues one fewer setColor. So the test should assert the colour in effect at each fill and draw, not the raw sequence of setColor calls.